Several Robolectric tests check which activity was launched by writing out the same two steps each time: fetch the next started intent from the application shadow, then compare its component class name. The wanted outcome is a single shared assertion for this check, so the tests read more clearly and cannot drift apart.

In ConnectActivityTest and StartActivityTest, every check of a launched activity calls shadowOf(app).getNextStartedActivity() and then asserts that getComponent().getClassName() equals the expected activity's name. Sometimes the intent is kept so its extras can be read. For example, the "name" extra is checked to be "KDS-A" after MainActivity opens. I am adding a static startedIntent(Class) to the test helper Peripheral. It pops the next started intent, asserts its class name, and returns it. Callers that need extras use the return value, and the rest ignore it. I put it on Peripheral, not in a new base class, because both test classes can already reach that helper.

The helper has to keep the pop-one-intent behaviour. StartActivityTest checks two launches in a row, and each call must consume exactly one intent. It should also fail clearly when no intent was started, not throw a bare NullPointerException. After the change, StartActivityTest no longer uses Intent, so its import is dropped.